In the resume evaluation list, rows whose review lacks the data the avatar/name block depends on, or has no creation time, keep showing another review's avatar, name or time after scrolling. Every row should show only its own review: the default head picture and empty name when that data is absent, and an empty time when none is set.

The adapter fills the avatar and name only inside an outer condition that isn't in the lines I'm touching; when that condition is false, nothing is written to holder.iv_avatar or holder.tv_name. Likewise holder.tv_time is set only when getCreate_at() is non-null. Since the list recycles views, those untouched widgets keep whatever the previous bound item left there. The content text already handles both branches, which is the pattern I want to copy.

I'm adding else branches rather than clearing every field up front, because that keeps each field's logic in one place and matches the content handling. For the avatar, I load through Glide with GlideUrlWithToken and the same 35dp sizing, using the de_head drawable as placeholder and error. That way Glide replaces any pending request on the recycled ImageView instead of letting an old load finish into it. The "bbbbbbb" key is unclear, so I should check it is acceptable to fileUploadTool.getFileURL. A test should bind a full item, then rebind the same holder with an item lacking that data and a null create_at, and assert the default head, empty name and empty time.